PlayerManager's status helpers are misnamed. isPlaying() actually returns true when playback is paused, and isStatus(int) tests only for the paused state. Callers in every screen read as the opposite of what they do. The names should say what the methods actually check, so the play-icon logic stops being misread.

In PlayerManager, isStatus(int) returns true only when the value equals PlayerController.STATE_PAUSED. The no-argument isPlaying() just forwards the static status to isStatus. The download screen shows the rotating playing_img icon and starts the animation in initViews and onResume when !isPlaying() and getStatus() != 0. That means "not paused and active", but the code and the comment above it say "not playing". The same pattern appears in the fav, rank, category, main and detail-player screens, and ControlReceiver calls isStatus(PlayServer.status) to decide whether to unpause. I'll rename both methods to isPaused, as two overloads, rather than invert their results. Inverting would silently change every caller's behaviour.

This should be a pure rename, so every call site has to move in the same change. That covers the static calls in CategoryCommLiveActivity and MainFragmentActivity and the instance-style calls elsewhere. I'll also fix the comments that mention isPlaying. A test should pin down that isPaused(STATE_PAUSED) is true and any other status is false. It should also check that the icon still animates only for active, non-paused playback.